Fonts loaded through the OS/2 table report the typo line gap and typo descender swapped. Setting the typo line gap also overwrites the wrong bytes in the raw table data. Both values need to match the real table layout so line spacing metrics come out right and survive a save.

Right now the parser reads typoAscender, then typoLineGap, then typoDescender. The table stores the descender straight after the ascender and the line gap after that, so the two cached values end up swapped. setTypoLineGap has a matching fault: it writes at byte offset 70, which is where the descender sits. Its comment even contradicts itself by claiming 68 bytes come before offset 70. I'll swap the two reads so typoDescender comes before typoLineGap. I'll also move the write to offset 72 and fix the comment. Fixing only one side would leave the cached field and the raw bytes out of step.

A setter for typoDescender, or any other code that hardcodes offset 70 or 72, probably needs a look too. A test should build a table with distinct ascender, descender and line gap values and check each getter. It should then call setTypoLineGap and confirm that only bytes 72–73 change and the descender bytes stay as they were.